Each list screen builds a ListScreen by passing a row-text lambda plus a tap handler, or null when tapping should do nothing. The news screen and its siblings are awkward to read this way. Each screen should say its row text, and what a tap opens, more plainly. A screen with nothing to open on tap should not have to pass null.

Today the news screen hands ListScreen two lambdas. One builds the title, date and description row. The other starts a view intent on the news link. ListScreen stores the row Function and registers a click listener only when the Consumer is not null. The other screens except home pass null for the tap, so their intent is hidden in a bare argument. I'm making ListScreen abstract and implementing AdapterView.OnItemClickListener. Each screen then overrides row() and, optionally, onTap(), which does nothing by default. The listener is always set, and a screen with no tap handling simply ignores the tap. I prefer overriding methods to keeping the functional interfaces, because each screen reads as a small declaration of what it shows and what a tap does.

Every caller has to move to an anonymous subclass: home, live score, schedule, standings, IPL and news. The java.util.function imports go away. A test should check two things. Tapping a news row opens its link. Tapping a match row opens nothing.